The anchor grid cannot page: its footer and the helper that wraps the grid rest on a binding and an adapter helper that probably don't resolve in the project. Scrolling to the end should load the next page of anchors, one page at a time, with a retry after a failure.

In one branch, the factory builds a default `ConcatAdapter.Config` and a `TrailingLoadAdapter` whose `loadListener` is `q_2(fragment, 2)`. It then hands both, with `contentAdapter`, to `listadapter.AdapterHelper`, and takes the binding from `anchorbinding`. I want the library's own `QuickAdapterHelper`, built through its Builder with the trailing load adapter and the same config, rather than a constructor from a package that probably isn't there. The binding should come from the fragment's generated `FragmentAnchorListBinding`, aliased so the rest of the file keeps the name `AnchorListBinding`. `contentAdapter` gets a private accessor on `AnchorListFragment` that returns its `stateView`, the grid adapter the helper wraps.

`q_2` kind 2 also has to become a real trailing listener. Both `onLoad` and `onFailRetry` call `AnchorListHelper.loadNextPage`, and `isAllowLoading` is false while `AnchorListHelper.loading` is set, which prevents overlapping requests. I still need to check that `loadstate.TrailingLoadAdapter` fits what the Builder accepts. A test should pin down three things: reaching the end fetches exactly one next page, nothing more is requested while loading, and a failed page can be retried.